On the contact detail screen, adding an e-mail address does not bring up a text keyboard: the field's input type carries only the e-mail variation, with no text class. Adding a WhatsApp number should bring up a phone keyboard. There is also a problem when a phone number and its confirmation have matched and the user then edits one of them: Continue stays enabled even though the two no longer agree. Continue should turn off as soon as the fields differ, and tests should cover both behaviours.

In ContactDetailActivity the Email branch calls setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. With no class bits, the masked class is not TYPE_CLASS_TEXT, so I add TYPE_CLASS_TEXT to it. In ContactTest I check the class by masking getInputType() with TYPE_MASK_CLASS: TEXT for Email and PHONE for WhatsApp. I still need to look at where the WhatsApp field gets its phone type.

The phone watcher's afterTextChanged only ever calls setContinueButtonEnabled(true). Once the fields match, nothing turns Continue off again. I clear it first on every change and re-enable it only when both fields are non-empty and equal. The region prefill currently runs before the watchers are attached, so a saved number never enables Continue. After the reset, that ordering matters more, so I move the prefill below addTextChangedListener and the watcher then judges the saved values. The test pins this: after matching, changing phoneNumberEditText to a different number leaves Continue disabled right away, and clicking sends nothing.